The folder preview code is hard to follow because its names say the wrong thing. The icon-loading helper is named as if it sets text, but its documentation describes only resolving and drawing an icon. The masking helper's two bitmap parameters are named back and front the wrong way round: the one called back is the app icon drawn on top, and the one called front is the background drawn first. The setup code also has a throwaway size variable and copies useMask twice in a row. The code should read accurately, and folder previews must look exactly as they do now.

Today, for each slot with data, the folder setup loop calls setBitmapAndText on the source DesktopItem and copies its icon into a fresh item, followed by the other fields. The doc comment on that helper talks only about resolving an icon and where it is drawn, and notes that v.icon stays null when nothing resolves. Nothing in it mentions text. getMask takes backBitmap and frontBitmap. It scales backBitmap to iconScaledSize minus 18dp and creates an overlay the size of frontBitmap. It draws frontBitmap at the origin and then backBitmap 9dp in. So the bitmap called "back" is really the foreground icon, and the one called "front" is the background. Its own doc comment already says it shrinks the app icon and centres it on the background.

The cause is naming drift, not a logic fault. I'll rename setBitmapAndText to loadIcon, which matches what it does. It is private, so the only callers should be in this class, and the loop plus its explanatory comment both need updating. In getMask I'll rename backBitmap to icon and frontBitmap to iconBg. The parameter order stays the same, so every call site keeps passing the same arguments in the same positions. I still need to check that callers really pass the app icon first and the background second. If one does it the other way round, the new names would expose an existing mix-up rather than create one. I'd look at that separately and not change the order here.

I'm not reordering the parameters to match the drawing order. Swapping positions would mean touching every caller, and a missed one would silently put the background over the icon. Renaming in place carries no such risk. In the setup code, the widthAndHeight local is only used to set iconScaledSize, so I'll assign iconScaledSize directly. The getMask scale calculation depends on that value, and the nearby comment says iconBg is rescaled to match it, so the value itself must not change. The duplicate `v.useMask = data.get(i).useMask` is harmless, but it makes a reader wonder whether something else was meant. One copy is enough, and it must stay after the loadIcon call, since that call may update useMask on the source item.

Edge cases are the ones that already exist. An unresolved icon leaves icon null and the item is skipped when drawing. Slots beyond data.size() go through the else branch, which I'm not touching.

A test should pin down that behaviour is unchanged. getMask should return a bitmap the size of iconBg, with the icon scaled to iconScaledSize minus 18dp and drawn 9dp in on both axes. Each copied folder item should get the icon and useMask that the source item holds after loading.